A DimensionFilter that is built from a member collection that is already frozen does not count as frozen. Because of this, clone() makes a full unfrozen copy where it could reuse the frozen members. Callers also have no cheap way to ask a filter for its lowest-positioned or highest-positioned member. Today they must iterate the whole set. I want the filter to report frozen state correctly when its backing collection is frozen. I also want it to expose its first and last member by position, returning nothing when the filter is empty, using the fast bitmap path where one exists.

Right now `isFrozen` returns only the private `_isFrozen` flag. `clone()` checks that same flag and goes to `cloneWithoutFrozen()` when the flag is false. A filter constructed directly over a `BitSetFilterMemberCollection` or `RoaringBitmapFilterMemberCollection` that is already frozen is therefore treated as mutable and gets copied for no reason. I'll make the getter OR the flag with the collection's own `isFrozen` for those two types. I'll also switch `clone()` to use the public property, so both paths agree.

For the endpoints I'll add `first` and `last` properties. Bitset and immutable roaring collections already know their min and max positions, so I'll ask them directly. A `SplitFilterMemberCollection` gets an explicit emptiness check before `minOf` or `maxOf`, because those throw on an empty set. Any other set falls back to `minOfOrNull` or `maxOfOrNull` on `position`. Each branch returns -1 for "none", and one helper turns a negative position into null and any other position into `dimension.members[position]`. This keeps the bitmap fast path and a single place that does the null mapping. I still need to check that the bitmap collections' `first` and `last` return a negative value when empty. For the roaring type, `ImmutableRoaringBitmapFilterMemberCollection` has to stop being internal so this code can reference it.

Tests should cover these cases. A filter over a pre-frozen collection reports frozen, and its clone does not take the unfrozen copy path. `first` and `last` return the correct members for each collection kind, including a single-member filter. They return null for an empty filter of each kind.